The generated data-binding implementation classes for our fragments, account settings among them, call and override the framework's binding hooks under short, unclear names such as p, u, s, q and j. Their comments repeat those names. Nobody reading them can tell which call maps the views, which tags the root, which requests a rebind, which handles field changes and which runs the bindings. I want every binding class to use the real, descriptive names of the ViewDataBinding hooks, with comments to match. The classes should stay readable and should line up with the base class they extend.

Today the account-settings binding calls ViewDataBinding.p to fill a 16-slot array of views. Its private constructor calls u(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 1 under the lock and calls s(). The class also defines q, which always returns false, and j, which clears mDirtyFlags to 0 under the lock. The Javadoc on mDirtyFlags says hasPendingBindings stays true until "j" stores 0, which means nothing to a reader. From what each call does, these are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I still need to confirm that ViewDataBinding in this project really exposes those names with matching signatures.

I am renaming the calls and overrides in place instead of wrapping the short names in helper methods. A wrapper would keep the unclear names alive and add indirection to classes that should mirror the framework's hooks directly. The other fragment bindings use the same short names, so the same renaming goes through add-button-info, change-radius, create-account, confirm-user-password and the rest. Their comments that mention q or j get updated too. Behaviour does not change: same slot count, same dirty-flag handling, same return values.

One risk applies to this file and to add-button-info. Unlike several sibling classes, its onFieldChange and executeBindings carry no @Override, so a misspelled or mismatched signature would compile as a new method. The real hook would then go unimplemented or fall back to the base version. A test should pin this down. Inflate the binding and check that hasPendingBindings is true after construction. After executePendingBindings it should be false, which shows executeBindings is the method actually invoked. After invalidateAll it should be true again.